The batch-list screen, like the other parsing screens, calls its third-party libraries through short, meaningless class and method names (single-letter packages, methods such as F, X, J, s, S, c().l). Nobody can tell which reactive timer, HTML parser, XPath selector, event bus or HTTP client is meant, and the code can't be built or upgraded against the normal published libraries. The screen should use those libraries through their standard public names and calls, consistently with the other parsing screens. Polling, page parsing and result delivery must behave exactly as they do now.

Today the batch fragment imports things like b.a.Observable, b.a.q.b.a_2, e.x, g.d.d.g_2 and j.a.a.e_2, and chains calls named F, X, J, s and S. From how they are used I can tell what they stand for. startPolling builds a 1000 ms repeating timer, moves subscription to a background scheduler and delivery to the main thread, stores the disposable when subscribed, and calls pollPage on each tick. showSource parses the HTML into a Document, runs XPath selections to get a list of elements and a count string, and for each element reads id, title and cover into a JSONObject. It then posts an ApiResponse through a default event bus. The WebViewClient also holds a field named cookieJar whose type is the HTTP client class. Why those names are so short is unclear, but they make the code opaque and tie it to whatever private packages provide them.

The fix is to write each call against the real API it corresponds to. The timer becomes Observable.interval, with subscribeOn on the io scheduler, observeOn on AndroidSchedulers.mainThread(), doOnSubscribe and subscribe. Parsing becomes Jsoup.parse. The selectors become Xsoup.select(...).getElements() and .get(), and the element type becomes org.jsoup.nodes.Element. The bus becomes EventBus.getDefault().post, and the client type becomes OkHttpClient. I could instead add local wrapper classes that keep the old short names. That would leave the same opacity in place and still need the private packages, so calling the standard libraries directly is the cleaner choice. I write the io scheduler fully qualified inline rather than adding another import, which matches how the audio and video fragments write it.

The main risk is getting a mapping wrong. The event bus is the one to watch. The parsing screens have to post to the same default instance their subscribers register on. The audio fragment, the video fragment and the video sniffer all move to EventBus.getDefault() as well, so delivery stays consistent, but I still need to check the registration side. The scheduler order has to stay the same too: subscribe on io, observe on main, then doOnSubscribe so setDisposable still runs before the first tick. Otherwise the early return when disposable is non-null would stop protecting against double polling.

Everything else in the method bodies stays as it is. The selector strings still go through StringDecoder.decode, I leave the byte arrays alone, and I keep the empty-id skip, the count check with TextUtils.isDigitsOnly and Integer.valueOf, and the log and toast calls. The cookieJar field keeps its name. Whether a fresh OkHttpClient is really what that client needs is probably worth a separate look, but that is outside this rename.

The same treatment has to reach the other screens that use these libraries: ParseAudioFragment, ParseVideoFragment and VideoSniffer. That covers Observable.timer and Observable.just with map, Disposable fields, Element.absUrl, doc.select and hasAttr. The build configuration probably needs to declare RxJava 2, RxAndroid, jsoup, Xsoup, greenrobot EventBus and OkHttp as dependencies, and the old short-named packages can go once nothing references them. I still need to check that.

A test should pin down several behaviours. After startPolling, pollPage runs on the main thread about once per 1000 ms. A second startPolling call while a disposable is held does nothing. showSource, given a known HTML fixture, posts exactly one ApiResponse on the default EventBus, with one item per element that has a non-empty id, carrying that element's title and cover. Compiling against only the public libraries, with the old packages gone, is itself a useful check.